The page-change callbacks in ViewPagerTabs are hard to follow. In onPageScrolled, the strip index derived from the pager position is held in a variable called `type`. In onPageSelected, the same index is held in `pos2`. Neither name says that the value is a strip index rather than a pager position, and that difference is what the surrounding comments stress. Anyone maintaining the code has to trace getLayoutIndex to work out what these values mean. The callbacks should read clearly, and their behaviour, bounds checks and listener notifications must stay exactly as they are.

Both callbacks first translate the pager position through getLayoutIndex into an index into vPagerStrip's children, and then use that index everywhere. onPageScrolled returns early when the strip is empty or the index falls outside zero to tabCount minus one. Otherwise it forwards the index to setScrollPosition and to mPageChangeListener.onPageScrolled. onPageSelected deselects the previous tab if mSelectedIndex is in range, updates and scrolls to the new tab, centers it, stores the index in mSelectedIndex and notifies the listener. All of onPageSelected's work happens inside a try that prints and swallows any exception.

The problem is only naming. `type` suggests a kind or category. `pos2` suggests a second pager position, which invites someone to mix it up with `pos`, the raw pager position. I am renaming both to `tabIndex`, so the two methods use the same word for the same concept. That matches the comments, which say the listener receives the strip index. I considered leaving `pos2` and adding a comment instead, but a comment explaining a bad name is weaker than a good name.

Nothing else changes. The guard conditions keep their exact comparisons, the centering arithmetic and the ordering around mSelectedIndex stay the same, and the exception handling is untouched. `pos` and `position` keep their names because they really are pager positions. The other files getting similar cleanup (the threshold parameter, the catch variables) are independent. As a check on this file, a test should confirm that out-of-range positions are still dropped in onPageScrolled. It should also confirm that the listener receives the strip index rather than the pager position, and that onPageSelected deselects the old tab before updating mSelectedIndex. A rename should leave all of these behaviours identical.